Several response wrapper classes in app.model2 carry opaque numbered names, for example ItemListResponse2, ModelWrapperSix and SecondDataPageResponse. Nothing in the name says what payload they hold, so call sites like CurrencyRepository.getKgiLoanApply are hard to read. Each wrapper should be named after the data it carries, and behavior should not change.

Today getKgiLoanApply in CurrencyRepository returns Single<ItemListResponse2>, passing through service.getKgiLoanApply(request.tokenMode). ItemListResponse2 is a named subclass of ApiResponse<OtpDetail>. Its doc comment says the subclass exists so reflection can still read OtpDetail from the generic superclass despite erasure. So I can't collapse it into a plain ApiResponse<OtpDetail> or a typealias, because the named class is what keeps the type argument readable at runtime. The fix is to rename the class, not restructure it. OtpDetailPage says what it carries. The same applies to the sibling wrappers, giving names like InvoiceReviewDetailPage, AssetSettingsDetailPage and AuthTokenPage.

The rename has to reach every reference: the import and return type here, the ApiService declaration, FinancialProductsViewModel's getKgiUrlResponse LiveData, and BankGoConfirmFragment.handleResult. Any JSON adapter or proguard rule that names the class probably needs a look too. Tests should pin down that a KGI loan apply response still deserializes with its OtpDetail payload intact after the rename.